The continuation frame classes for PlayerRemoteConfig's suspend methods, such as the one for forceRetryErrorConfigKeys, write out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full wherever they are used. That makes the headers and constructors long and hard to scan. The ask is to make these classes read like ordinary Java, with short type names and the same behaviour and metadata values.

Right now ForceRetryErrorConfigKeysContinuation uses the fully qualified kotlin.coroutines.jvm.internal names in three places: the DebugMetadata annotation, the extends clause, and the type of the constructor's continuation2 parameter. None of the names are ambiguous. The package app.playback.config should be checked for its own class called ContinuationImpl or DebugMetadata, but I expect there is none. So qualification buys nothing, and ordinary imports are the simpler fix. A wildcard import of the whole internal package would also work, but it brings in more than these classes use and hides where each name comes from, so I'll import exactly the two types.

The annotation arguments stay exactly as they are: the class name string, the file name, line 252 and method name forceRetryErrorConfigKeys. The fields result, label and playerRemoteConfig, and the super(continuation2) call, stay the same too. The sibling frames need the same treatment so the package stays consistent: getSpeedToPitchMap, fallbackErrorConfigKeys, hsDav1dFrameDelay, enableMuxTracking, enableWVBlacklisting and getConfigKeysSetOfString. The imports go near the top, before the existing ones. Nothing about behaviour should change, so the test to rely on is that the package still compiles. I'd also check that the annotation values survive, so stack traces still resolve to the right source lines.